The static fields in ReaderSettings have misleading names. themeMode really records whether a book's encryption.xml exists, fontMode turns the background strips on, and pageMode/zoomMode hold page offsets. These names mislead anyone reading the shelf click handler or the reader. They should be renamed to say what they hold, with no change in behaviour.

The shelf item click listener builds a path from StoragePaths.hiddenShelfDir, the package id and "/encryption.xml". It sets ReaderSettings.themeMode to 1 when that file exists and to 0 otherwise, before it starts Reader. Reader then copies the value into bookType. So the field is a book encryption flag and has nothing to do with themes. The comment beside it repeats the wrong idea. I am renaming the field to encryption and correcting the comment to say "static encryption". I am not adding a second field or a wrapper, because a plain rename leaves no stale alias behind.

This listener only touches themeMode. The same pass also renames fontMode to backgroundMode and pageMode/zoomMode to offsetX/offsetY. Every reader of these fields has to follow: the static block and bookType in Reader, plus ConfigActivity and MagazineHelp, each of which copies the background flag. The shelf test should assert ReaderSettings.encryption equals 1 when encryption.xml is present. The launched intent should still target Reader with the same extras.